The generated Hilt base classes for the profile fragments (the plain profile fragment, plus the anonymous, global and event profile ones) don't use Hilt's own runtime. They build their component manager, context wrapper, attach-time precondition check, get-context-fix flag and default ViewModel factory from assorted in-app helpers, one of which has an unclear name. Injection also casts the component to a profile-specific type and never uses the result. These fragments should behave like any other Hilt fragment: component creation, context wrapping, the retained-fragment check and ViewModel creation should all go through Hilt's standard fragment machinery.

Today Hilt_ProfileFragment keeps a ComponentContext as its contextWrapper and a volatile ComponentManager, created lazily under componentLock with a double check, and get() returns generatedComponentManager.get(). The layout inflater is cloned into a new ComponentContext. The default ViewModel factory comes from c_2.n, a call whose purpose the name doesn't make clear. The attach check goes through EventPersister.check and ComponentManager.getActivity. The context-fix flag is read from UiHelpers.isFragmentGetContextFixEnabled. None of these are the types that Hilt's fragment integration is built around, so this class and its siblings sit outside the normal Hilt path. Any behaviour Hilt adds for fragments, such as how the wrapper resolves the hosting activity or how ViewModel factories get their bindings, depends on those helpers copying it faithfully.

I want to move each piece onto Hilt's runtime one-for-one:
- The field types become ContextWrapper and FragmentComponentManager.
- The manager is constructed with this, and get() returns generatedComponentManager.generatedComponent().
- Both the inflater clone and initContextWrapper use FragmentComponentManager.createContextWrapper.
- The retained-fragment check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The message text and the null-or-same-activity condition stay exactly as they are.
- The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory().

I could write a thin adapter that keeps the old helper names and delegates to Hilt. That would leave an extra layer to keep in sync, though, and the other profile fragment bases need the same treatment. A direct swap keeps all of them identical.

The injection step in both onAttach overloads currently casts this.get() to ProfileMarker and also casts this to ProfileFragment, then uses neither result. I'll reduce it to a bare this.get(). That still forces the component to be created at attach time, but there is no longer a cast that would throw if the component doesn't implement ProfileMarker. The inject flag is still raised before the lookup, so a throwing lookup is still not retried, and the two overloads still share the flag.

One spot needs a careful look. contextFixNeeded used to be assigned from a method named "...Enabled" and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The names read as opposite senses. Before relying on the field, I need to check where contextFixNeeded is read, probably in getContext(), and confirm that the meaning it expects matches what the new source returns. The value is still computed only once, from the first host context, because it stays inside the contextWrapper == null branch.

The sibling bases (Hilt_AnonymousProfileFragment, Hilt_GlobalProfileFragment, Hilt_EventProfileFragment) get the same substitutions, along with the matching component-specific cast in their inject paths. Hilt_EventProfileFragment still imports EventProfileFragmentComponent and ComponentBindings, so its inject block may legitimately keep using them. That is worth confirming. Once nothing references component.ComponentManager, component.ComponentContext, checks.EventPersister, the UiHelpers flag method or c_2, those may become dead. I'll check for other users before touching them.

Tests should pin down several behaviours:
- Attaching a profile fragment yields a context whose activity resolves to the host.
- A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- get() returns the same component on repeated calls and from concurrent callers.
- Inflated views see the fragment-bound context.
- ViewModels obtained through the default factory come out of Hilt's fragment factory.
- Attaching through either onAttach overload performs the component lookup exactly once.